The view-holder classes in the adapterclass package are being renamed, which leaves several RecyclerView adapters, including the label adapter, pointing at holder names that will no longer exist. Each adapter has to keep building and binding the same row layouts, through the holders' new names, so the project still compiles and every list behaves as before.

The label adapter imports LabelHolder from the adapterclass package. It creates one in onCreateViewHolder by inflating R.layout.label_adapter with attachToRoot false, and in onBindViewHolder it casts the holder back before calling showLabel_AdapterHolder with the item at that position, the position, and labelInterface. The javadoc on onBindViewHolder names the class to explain why the cast is sound. The holder class is now called LabelViewHolder, so the import, the constructor call, the cast and the comment all need the new name. Only the name changes: the layout, the binding method and its arguments stay the same.

I'm keeping the RecyclerView.ViewHolder generic and the cast rather than switching to a typed adapter, so the edit stays a pure rename. The same thing has to happen in TagAdapter, HeroTagAdapter, LockAdapter, ExpressionAdapter, SkillAdapter and GradeAdapter. I should also search for any other reference to the old names, because a missed one would probably fail to compile rather than misbehave at runtime. A test could inflate each adapter and check that binding a row raises no ClassCastException.